On the buildings map, markers meant to be blue come out green. The factory's alternate marker is tinted with the green colour, so blue-style buildings cannot be told apart from green ones. The map screen also lacks one clear place to get the icon for each marker style: plain colours, the house, admin and social building variants, and the illegal and emergency markers. It also lacks a tap tolerance tied to marker size. Finally, marker bitmaps and the counter font should come from the standard AndroidX helpers instead of the project's own font and drawable-to-bitmap wrappers.

Right now `ClusterIconFactory` builds several lazily created marker bitmaps. `redClusterMarker`, `yellowClusterMarker` and `greenClusterMarker` are each tinted with their own colour. A fourth one, `greenClusterMarkerAlt`, calls `createTintedIcon` with `greenColor` and `markerSize`, exactly like the green one. It is a second green marker under another name, and I think the blue style ends up drawn with it. The factory already carries a `blueColor`, so I will rename the field to `blueClusterMarker` and tint it with `blueColor`. Keeping the old name and only changing the colour would leave a misleading "Alt" in the code, so the rename is worth doing. Anything still reading `greenClusterMarkerAlt` has to be found and switched over.

The map screen, meaning `IxvatraBuildingMapActivity` and its loader and cluster listener, reaches the factory through a field called `markerRepository`. What it needs is one icon per marker style. I will add plain accessors on the factory. There is one per colour at the small ring size, one per colour for each of the house, admin and social OKS icons, and one each for the illegal and emergency icons. Each accessor just returns the value of the matching lazy field, cast to `ImageProvider`. The cast only holds if those fields (`redSmallCluster`, `blueHouseOksIcon`, `illegalOksIcon` and the rest) really produce `ImageProvider` instances rather than raw `Bitmap`s. `createTintedIcon` returns a bitmap, so I need to check how each of these lazies is built before relying on the cast, or a class cast error will only show up at runtime on first use. Going through the lazies also keeps the existing behaviour: each icon is built once, on first request, and reused.

For tap handling I will expose the marker tap radius and simply return `markerSize`, widened to a float. A tap counts as hitting a marker when it lands within one marker size, in pixels, which roughly matches what the user sees. I prefer this to having the activity hard-code a pixel or dp constant, because it follows the marker size automatically if that ever changes.

The other part is dropping the in-house helpers. The counter text paint loads its typeface with `FontLoader.load`, and both bitmap helpers call `DrawableBitmaps.toBitmap`. I will use `ResourcesCompat.getFont` and `DrawableKt.toBitmap(drawable, size, size, null)` instead, and `MapCardDelegate` gets the same treatment for its 20dp placemark icon. Some edge cases need a look. `getFont` can return null or throw if the font resource cannot be resolved, and a null typeface falls back to the default. Passing null as the config probably leaves the choice of bitmap config to the AndroidX helper, so I should confirm the result still keeps transparency for the tinted marker. The drawables are still `mutate()`d before tinting, so the shared drawable state is not affected.

Beyond this file, the map activity, `BuildingMarkerLoader` and `ClusterAddedListener` need to use the renamed `mapMarkerRepository`. The new Dagger component for the screen has to create the factory with the activity as context. The style-to-group mapping in the cluster listener has to go through a helper on the activity instead of the switch table.

A test should check that the blue marker is tinted with `blueColor` and differs from the green one. It should check that each accessor returns the same instance on repeated calls, that the tap radius equals `markerSize`, and that the bitmaps come out at the requested size.